ValtaRiaQuery imports Adapter, CompiledField, CustomScalarAdapters, Operation and obj from a graphqlapi package. The rest of the codebase is standardizing on the com.apollographql.apollo3.api package. This query should reference the same Apollo runtime types, so it compiles and interoperates consistently with the other queries and adapters.

ValtaRiaQuery implements Operation<ValtaRiaQuery.Data> and pulls its Apollo types from graphqlapi. The other files moving alongside it take two routes. Some come from graphqlapi, like the ContentQuery-based operation. Others come from com.apollographql.apollo.api, like the enum adapters and the ActiveProgram adapters. All of them are converging on com.apollographql.apollo3.api. If this file stays on graphqlapi, its Operation and Adapter types probably won't match the ones the adapters and client now use, and type checks fail. I'll switch only the five imports to the apollo3 api package and leave the class body alone. I'm not adding a typealias or a shim package, because the other files do the plain rename too.

It still needs checking that obj, CompiledField and CustomScalarAdapters exist under com.apollographql.apollo3.api with matching signatures. The same goes for the apollo3 dependency on the classpath. Any remaining graphqlapi references elsewhere need a sweep. A compile of the module, plus an existing parse test for this query, should confirm behavior is unchanged.